The web host used to build page URLs is read in three different ways across the app: through the app bridge, through the bridge config, and through the application's config. Debug offline-page redirection and the identity and KYC pages should all resolve the host from one shared source, so they cannot drift apart.

In the WebViewActivity debug branch, the code checks whether targetUrl contains BridgeManager.instance.appBridge.h5Host(). If it does, the code strips "https://" plus that host to get a path, then looks up the offline host and port from the "_debug_info" MMKV entry. Other callers build their URLs from BridgeManager.instance.config.h5Host() or from BridgeManager.application.appConfig().h5Host(). That gives three lookups for what should be one value. I want every site to read BridgeManager.instance.config.webHost. The bridge config already looks like the intended owner of the value. Keeping the appBridge method would leave a second path that might return something else. The new property probably needs to exist on the config, and the old h5Host accessors should be checked for any callers I haven't moved.

The stripping logic stays literal. It removes every occurrence of "https://" plus webHost. If webHost is empty, contains() is always true and the replacement is odd, so I'll check that the config always sets it. I'll also change VerifyIdentityActivity and OcrFragmentNavigator in the same step. A test should pin two things: a debug URL on webHost yields the expected path, and the verify-identity and KYC URLs start with "https://" followed by webHost.